When StartApp launches MainActivity under Robolectric, the device reports no Android id, unlike a real phone. App code that relies on the device identifier, such as login or user-info flows, behaves differently in tests. The launched app should see a fixed, non-empty device id.

StartApp builds an ACTION_MAIN intent for MainActivity. If the "link" system property is set and not blank, it switches the intent to ACTION_VIEW with that URI. It then turns off the compose clock's autoAdvance and launches the activity through ActivityScenario. Nothing seeds Settings.Secure, so ANDROID_ID is empty in Robolectric. Code that reads the id and builds a device identity from it probably gets null or a blank string. That sends it down a path a real device never takes. The other file now lets saveUserInfo take a nullable UserData, so the user-info handling nearby is also changing.

The simplest fix is to write a fixed 16-hex-char value into Settings.Secure.ANDROID_ID through the application context's contentResolver before the activity launches. Then every read sees it from the first frame. I'd rather do this than stub the reader in app code, which would add a test-only branch. A check should pin that the launched app reads exactly this value and that the value is not blank.